Several unrelated helper classes in the codebase share the name Formatter2, and the one CasinoFragment uses only builds the intent that opens login for casino or virtuals. Its name says nothing about that job, so call sites are hard to read and easy to mix up with the others. Each one should carry a name that says what it does, with no change in behaviour.

CasinoFragment opens the login screen from two places. One is the branch that saves the game id from the PayloadParam response. The other is the check on isAuthenticated, which also sets isLoginPending. Both pass "SCVirtuals" or "SCCasino" to wrapper.Formatter2.createIntent, depending on isVirtual. Other Formatter2 classes live in livechat and formatting, and they hold live chat button arrays or format check messages. Because the name is shared, a reader has to look at the package to know which one is meant. I am renaming the wrapper helper after what it does, CasinoLoginIntents. The other Formatter2 classes get names of their own in the same sweep.

I am not changing what the helper does. The source strings, the startActivity calls, and setting isLoginPending after launch all stay as they are. I only update the import and the two call sites. Other users of wrapper.Formatter2 in the project probably need the same change, and I still need to search for them so nothing is left pointing at the old name. A build that compiles is the main check. A test could confirm that both login paths still launch an intent carrying the right source string.